Planning a health notification whose time is already past emits no alarm and also never completes. Anything that waits for planning to finish, such as collecting the alarms of a list of notifications, then hangs. Past notifications should still be dropped, but planning should always complete.

Right now PlanHealthAlarmAction calls onCompleted only inside the branch that builds the alarm and calls onNext. When the notification's time is in the past, that branch is skipped and the subscriber gets no terminal event at all. The class comment even describes this as intended. A single stale notification is enough to stall anything that combines these observables and waits for completion, for example a toList over several notifications. The fix is to move onCompleted out of the branch so it runs on both paths: one alarm then completion, or no alarm then completion. An error for past times is the wrong choice, because skipping them is normal and an error would abort the whole list. I'll update the comment to match.

BirthdayPlanAction has the same shape and needs the same move. The existing test checks only that nothing is emitted and that no alarm gets scheduled. It should use a TestSubscriber on the past case and assert both no values and completion, and it should still check that no alarm gets scheduled.